The payment details screen has no test showing that it survives a device rotation. Other screens, such as agenda event details and the edit, payment and cancellation dialogs, are getting rotation checks. The payments screen should get one too. After opening Paula Martins' payment and rotating, the details should still show her name and the R$ 125,00 value, so a user does not lose what they were looking at.

Today j29APaymentsDetailsAndBackToTheList opens the payments list itself. It calls openPayments, finds the payment_list ListView, calls performItemClick on the third child at position 2 and idles the main looper. It then checks the toolbar title, Paula Martins' name, her number and the way back to the list. Nothing checks what happens when the activity is recreated while those details are open. That is the gap. A fragment that rebuilds its arguments badly, or keeps its state only in fields, would come back blank or fall back to the list. Users would see that as the screen resetting when they turn the phone.

I want a second test that starts from the same place. So I'll pull the open-and-tap steps into a small private helper next to openPayments and have the existing test call it, instead of copying four lines. The new test hands the activity to AppDriver.recreate, as the agenda and event-edit rotation tests do. On the recreated activity it asserts payment_detail_name is "Paula Martins" and payment_detail_value reads "R$ 125,00" once it goes through the existing money helper, which probably normalises the currency spacing. Checking the value as well as the name covers the case where the fragment comes back but its fields are only partly restored. If this fails, the fix belongs in the payment detail screen's state handling, which still needs a look.